The map-saving screen's download flow passes its steps around as bare message numbers (16, 17, 18 and 31), and the handler switches on those same literals. Nobody can tell from the code what each number means or whether it clashes with codes used elsewhere. A typo in one place would silently break the download sequence. The message codes for preparing, starting, finishing and failing a download should have readable shared names that every sender and the handler use. Behaviour must not change: the same steps, in the same order, with the same delays.

Today the confirm button's click listener registers a callback with `Alerts.callBackMessage(handler, 16)`. The handler's `handleMessage` switches on `msg.arg1`. Case 16 shows the `BitteWarten` wait dialog and posts a message with arg1 17 after a 100 ms delay. Case 17 calls `startDownload()`. Case 18 stops the wait dialog when the download ends, and case 31 stops it when a map cannot be fetched. Further down, when `zuLadendeKarten` is empty and `FreischaltProdukt` has length zero, the code posts a message with arg1 18 after 1 ms. The same numbers are typed separately at each sender and at the receiver, so their meaning lives only in the trailing German comments.

I'm replacing each literal with a named constant from the shared `Constants` class: `MESSAGE_ACTION_PREPAREDOWNLOAD`, `MESSAGE_ACTION_STARTDOWNLOAD`, `MESSAGE_ACTION_STOPPDOWNLOAD` and `MESSAGE_ACTION_DOWNLOADFAIL`. They replace the literals at both the sending sites and the case labels. A local enum or private fields in this activity would also remove the magic numbers. But codes like 31 and 18 are probably also sent from outside this class, perhaps by the download thread this activity implements a callback for, and `Alerts` receives one too. That makes a project-wide constant the better home. Since `switch` case labels need compile-time constants, these must be `static final int` fields. I also have to check that `Constants` provides them and that they hold 16, 17, 18 and 31. Any other component that still posts the raw numbers then keeps working.

What has to stay the same is the message flow itself. Prepare must lead to start after the 100 ms delay. The empty-work path must still reach the stop case. A failure code must still dismiss the wait dialog. It is also worth searching for other places that post 18 or 31 as literals and switching them to the names. A test should check that each constant keeps its old numeric value. It should also check that prepare, then start, then stop still runs in that order, so the wait dialog is always dismissed.